The MNP process screen no longer builds against the shared helpers it depends on. Several of those helpers were renamed or moved elsewhere in the project: the image confirm dialog, the way a screen leaves the session flow, coloured number formatting, opening chat from the holder activity, and the enum membership check. The screen still calls the old names. It needs to use the current ones so the app compiles again. Users should see the same behaviour as before: the back-press confirmation, the cancelled and rejected popups, the tinted number, the chat or call support entry, and the cancel paths.

This fragment drives the number-porting status flow, and it calls into several shared utilities. On back press inside MNPNewActivity with an existing MNP request, it shows a confirmation dialog through DialogUtils.showDialog with the ic_confirm image and cancelReservation as the confirm action. With no request, it calls SessionNavigator.getInstance().exitFlow. Both branches return true. handleVoidResult makes the same exitFlow call. The Cancelled and Rejected status branches use showDialog with ic_no_result unless debug logging is on. The number is tinted through FormattingUtils.formatNumber. Support opens chat through getHolderActivity2().openChat() when CHAT_ONBOARDING is enabled. The cancel path picks cancelPendingRequest or cancelMnpRequest using EnumUtils.isOneOf against CANCELED and AUTO_CANCELED.

All of those shared entry points have been renamed elsewhere, so every one of these calls now fails to compile. The other screens show the same migration. The country pickers now call startChat on the host activity instead of openChat. The roaming picker observes ApiException2 instead of ErrorResponse. The voucher detail builder uses setFullText-style setters and buildLinkText. This is a mechanical rename, and it touches this fragment at each call site.

My approach is to change only the names and leave the logic alone. showDialog becomes DialogUtils.showImageConfirmDialog with the same argument order: title, message, confirm, cancel, confirm action, cancel action, the cancelable flag and the drawable. exitFlow becomes SessionNavigator.getSessionManager().goBack(getContext()). formatNumber becomes formatNumberWithColor. openChat becomes startChat on getHolderActivity2(). isOneOf becomes containsEnum. I could add local wrappers or keep shims with the old names in the utilities, but that leaves two names for one thing. The rest of the project is moving to the new names, so I update the callers directly.

I can't assume the renamed methods behave exactly like the old ones, and I still need to check a few of them. The most important is goBack. It replaces a call named exitFlow, and I need to confirm that it still takes the user out of the MNP flow and doesn't just pop one screen. That matters both for back press without a request and for the void result after a cancel. I also need to confirm that showImageConfirmDialog treats a null cancel label as a single-button dialog, because the Cancelled and Rejected popups pass null there and false for cancelable. Finally, containsEnum should take the status first and then the values to match, the same way isOneOf did. If it reads the arguments the other way round, the cancel path silently switches methods.

I keep the untouched lines as they are. formatNumberWithColor still runs only when getNumberForDisplay() is non-null. It is still passed getNumber() and not the display form, and I keep that as it is. The debug-logging branch still calls showRejectionError. The permission path for calling support stays unchanged. Other callers of the old names in files I'm not editing probably need the same treatment, and the build will point them out.

Tests should cover the following. Back press in MNPNewActivity with a request shows the confirm dialog, and confirming triggers cancelReservation. Back press without a request leaves the flow, and both cases report the event as handled. The Cancelled and Rejected statuses show their single-button popups when debug logging is off. The number text is tinted with the vanity colour. Chat opens when CHAT_ONBOARDING is on. A request whose status is CANCELED or AUTO_CANCELED goes to cancelPendingRequest, and any other status goes to cancelMnpRequest.